The practice quiz tests stop once the timed quiz is submitted and the daily report scores it. Nothing checks what the report does with the answers after that. We don't verify that it breaks the result down by section, with a right-answer percentage for each. We don't verify that only the section answered wrongly is offered as a weak point with its YouTube lesson. We also don't verify that tapping that lesson opens the video detail screen. A regression in the report's analysis or weak-point list could ship unnoticed. We want an end-to-end test covering this path.

The quiz test class has one scenario today. It signs in, opens the Practice tab, picks Maths and then Real Numbers, and starts the timed quiz from the status button on the second test row. It then answers the questions, waits for DailyReportFragment, and checks that the chapter row shows 75 after going back. All of the navigation to the quiz sits inside that single test method. A second scenario would have to copy it.

What's missing is coverage of the report body itself. The report should list each section with its share of right answers and close with weak-point lessons for the sections that went wrong. No test checks either part.

The plan is to pull the navigation into a private startQuiz helper, keep the existing test as a caller, and add a second test. The new test answers so that section 201 comes out all right and section 202 comes out half right. It then waits for the lines "1.Euclid's Division Lemma:100%" and "2.Irrational Numbers:50%". For this I'd rather reuse the view-query helpers in com.yy.evnelor.video (shows, shownWithText, row, runUntil) than write new text-matching code in PracticeSteps. They already search the decor view for displayed text, and the browse-mode test is picking up runUntil and shows from the same package for its solution-video scenario.

The main edge case is the RecyclerView. The weak-point rows sit at the end of dailyReportRecy, so they may not be bound until someone scrolls. The test has to scroll to the last adapter position, as a user would, and only then wait for "Proving root 2 is irrational". Waiting without scrolling could time out, or pass only by accident of screen height. The negative check matters as much as the positive one. "Euclid's algorithm for the HCF" must not appear, because its section scored 100%. Without that assertion, a report that listed every lesson would still pass. I'll check it after the positive wait, so the list is known to be populated before I assert that the absence holds.

Finally, the test taps the row holding the title view mIvPlayerItemTitle. Then it waits until the current fragment is YouTubeDetailFragment and the same title is on screen, which shows the lesson carried through. Nothing else in this class needs to change beyond the new imports: RecyclerView, YouTubeDetailFragment, assertFalse and the video helpers. The fake backend presumably has to serve YouTube lessons for sections 201 and 202 under those titles; I still need to confirm that fixture. A screenshot at the weak-point stage will help review the layout.